InstallHelper still points at the old resource class (com.brivivia.sdk.common.utils.R) and calls the old FileUtils.fileExists name. The rest of the codebase has moved to com.brivivia.android.R and FileUtils.exists, so this file needs to follow for the project to build consistently again.

Today InstallHelper imports R from com.brivivia.sdk.common.utils and uses R.string.file_not_exist for the toast in installFile. Both installFile and queueApk guard on TextUtils.isEmpty(filePath) or !FileUtils.fileExists(filePath). The surrounding code is already being moved over. UpdateManager and GameInstallHelper switch to FileUtils.exists, and SdkBagDetailActivity drops ResourceIds in favour of com.brivivia.android.R. Once the old names go away, this file will probably stop compiling.

The fix is a straight rename. I point the R import at com.brivivia.android.R and call FileUtils.exists in both guards. The guard logic stays exactly the same: an empty path or a missing file makes installFile show the toast and return, and makes queueApk return without a toast. I still need to confirm that file_not_exist is defined in the new R. I also need to check that exists has the same semantics as fileExists, especially for directories and null paths. A test should pin down that a missing file still triggers the early return in both methods.